The composite-key-hash write that layout code runs during recomposition goes through differently named helpers in different places: ComposeHelpers.applyKeyHash from support in this file, and NodeUtils.reconcileNode or B.e_2.p elsewhere. Every call site should use one clearly named shared helper in app.util, so the intent reads the same everywhere.

In FilterDialogContent the guard checks composer2.inserting, or whether the remembered value differs from Integer.valueOf(keyHash). When it passes, it calls ComposeHelpers.applyKeyHash from the support package with the hash, the composer, the hash again and the setter. Other files make the same guarded call through NodeUtils.reconcileNode or B.e_2.p, with the same argument order. The operation is the same everywhere, but the names hide that it sets the composite key hash. I'm moving every call site to app.util.ComposeHelpers.setCompositeKeyHash. I'm not keeping the old names as aliases, because that would leave several names for one operation.

Here I only change the import and the call. The guard, the argument order and the setModifier write after it stay as they are. I still need to check that setCompositeKeyHash takes the same parameters as applyKeyHash, and that nothing else still imports support.ComposeHelpers. A test should confirm that the key hash is written on insertion and when it changes, and is skipped when it is unchanged.